The lab-test and order model classes still import the string and hash helper from an old package. The project is moving that helper to a shared support module, and the model classes need to follow. In the same pass, the `equals` methods that compare `double` fields (discount, discounted price, score, max score, total cost) should compare them explicitly. They must agree with the `Double.hashCode` values that `hashCode` already uses, including for NaN and signed zero. `toString` output and hash values should stay as they are today.

`HealthProfileModel` and its sibling models build `toString` through `StringConcat.builder` and the `closeWithString`/`closeWithInt` helpers. They fold nullable fields into `hashCode` with `StringConcat.hashString` or `hashObject`, all imported from `synthetic.outline.text.util`. In the relocated helper under `support.core.base.outline`, these are `newBuilder`, `endWithString`/`endWithInt`, and a single `hashStep` that covers both strings and other objects. So each model needs its import and call names updated. `Address` is the widest case, mixing `hashObject` and `hashString` calls that all become `hashStep`. I still need to confirm that `hashStep` treats null as 0 and multiplies by the given factor the same way the old pair did. Otherwise every hash value shifts.

The equality change is separate. Fields like `discount` and `discountedPrice` go through `Intrinsics.areEqual`, and it is unclear which overload that resolves to for a primitive `double` pair, or whether it boxes. `hashCode` already uses `Double.hashCode`, which is bit-based. `Double.compare(a, b) != 0` matches that definition exactly: NaN equals NaN, and 0.0 differs from -0.0. That keeps `equals` and `hashCode` consistent without touching `hashCode`. A plain `!=` would break NaN reflexivity, so I'm not using it.

The other models with `double` fields need the same treatment: `OrderSummary.totalCost`, `Hit.score`, and `OpenSearchForLabItem.maxScore`. Tests should pin equal objects to equal hashes, and NaN fields to equality. They should also cover ±0.0 being unequal, and `toString` text unchanged. Hash values should be unchanged for fixed inputs, including null nullable fields.